The view helpers and string utilities have duplicate methods that do the same job under different names, such as setChildText next to setText. Screens call whichever they like, so the code reads unevenly. Every screen, this product list included, should call one consistent name per operation.

In this product list, each row inflated from item_secondhandmarket_xintuobao fills tv_name and, only when product.desc is non-empty, shows tv_bid_name and sets its text. Both calls go through ViewUtils.setChildText(view, id, text). A few lines further down, tv_year_rate and tv_time are filled with ViewUtils.setText, which takes a looked-up view instead. So the same block mixes two names for setting a text. The other screens mix them the same way, along with similar pairs like dp2px/dp and dpToPx, and highlight/colorize and colorText.

I'll move the two calls here onto the setText(view, id, text) overload. I'm not adding a new helper, because setText is already the name the rest of this block and the other screens use. The behaviour must stay the same. The empty-desc branch is unchanged: tv_bid_name keeps its layout default when desc is empty. The thing to check is that setText(View, int, ...) finds the child and sets its text exactly as setChildText did, and that the overload resolves correctly for a String argument. After that, setChildText probably has no callers left, but I still need to look across the project before removing it. A test should confirm that name and desc land in the right children and that an empty desc leaves the row untouched.